The classes and functions that load institution lists each name the screen instance they receive differently: `lista`, `institucion`, `instit`. The names hide that it is the screen whose HTTP client gets used. The task is to use one clear name everywhere so the loaders read alike.

In `CargarInstituciones`, the `ListaInstitucionEst` parameter is called `lista`. That is misleading, because the class also holds a list of institutions in `instituciones`. The only thing the code does with `lista` is reach `lista.client` to make the GET request. The professor-side code has the same problem. `CargarInstitucionesLauncher` and `ListaInstitucionContent2` call their `ListaInstitucion` parameter `institucion`, and `getListaInstitucion` and `getListaInstitucion2` call it `instit`. All of these refer to the screen object, so I'll call it `pantalla` in every place. A name like `client` would be wrong, since the screen itself is what gets passed and not its client.

This is a rename only, and behaviour does not change. The constructor parameters are private vals. Their callers pass them by position in the lines I'm touching, so the call sites stay valid. I should still check for any named-argument calls such as `lista =` or `instit =` elsewhere, because those would break. The only check needed is that the project compiles. A test can't tell the difference.